Particle emitters can only be stopped, never restarted. Their particle size is fixed by the texture grid, and they have nowhere to keep the spread, direction and blend settings that effect setup supplies. Effects need to resume emitting, size particles independently of the texture frame, and accept those settings.

Today ParticleEmitter only has stop(), which sets stopped to true, so an effect cannot be resumed. Its drawn size comes from cellWidth and cellHeight, which setTexture derives from the grid. The base batch now keeps frameWidth and frameHeight for the source rectangle, so overriding cellWidth and cellHeight changes only the on-screen particle size. I set the pivot to w/2, h/2 so particles scale and rotate about their centre. setTexture overwrites cellWidth and cellHeight again, so callers probably need to call setParticleSize after it; that ordering still needs a look at the call sites.

Restarting only clears stopped. Living particles keep their life and velocity, and dead ones respawn through the normal update path. That avoids a visible pop. For speedSpread, angleSpread, direction, additive and blendDest, I only store the values. Emission stays all round, and the blend still comes from setBlendMode. Mapping blendDest into blendMode would need a correspondence I can't pin down yet. A test should check that resuming after a stop leaves live particles untouched. It should also check that setting the particle size leaves frameWidth as it was and centres the pivot.